JurisdictionsUseCase (and its sibling use cases) refers to its annotations, its null check and its flow return type through short, unclear names such as di0.f_2, yn0.l_2, hj0.m0_2.p and gk0.i_2. Nobody reading it can tell what they mean, and tools that look for the usual library names probably skip them. I want these replaced by the usual library types, with no change in behaviour.

Right now JurisdictionsUseCase is marked @di0.f_2 and @x4.y0_2(parameters = 0). Its constructor carries @di0.a_2, the parameter carries @yn0.l_2, and the body calls hj0.m0_2.p(repository, "repository"). buildFlow returns gk0.i_2<Resource<Jurisdiction>>. The sibling use cases use the same names in the same places. From that I read them as Singleton, StabilityInferred, Inject, NotNull, Intrinsics.checkNotNullParameter and kotlinx Flow, and I will add imports for each. I rename only. The body of buildFlow stays as it is: it builds a new SuspendResetTask(this, null) and passes it to ResourceKt.fetchResource. The STABLE field and super(0) also stay.

I could keep the odd names behind aliases, but that only hides the problem, so I use the real types everywhere. The same rename has to go into JurisdictionFilterUseCase, NotificationListUseCase, ProfileUseCase and LoadYoutubeChannelsUseCase, and probably into other use cases too. A test should check three things. The class still resolves as an injectable singleton. A null repository still fails with the "repository" parameter name. buildFlow still returns a Flow that emits a Resource.